Some parameter names in the geometry and rendering code are misspelled or inconsistent. "elligibleLonePairAngles" is a typo, "bond_angles" breaks camelCase, and the geometry constructors' pair parameter does not say what it holds. Tidy these names for readability without changing behavior.

In RenderingData, calculateAbsoluteAngles takes a parameter spelled elligibleLonePairAngles. It loops over those angles, offsets each by angleRelativeToAbsolute, normalizes it with BMath.normalizeAngle and adds it to absoluteLonePairAngles. The double "l" is a typo. Renaming it to eligibleLonePairAngles also changes its use in the loop and nothing else. A parameter name is not part of the call contract in Java, so callers passing positional arguments need no edits.

I'm doing the same cleanup across the geometry constructors. DoubleCentralElementGeometry and OuterCentralElementGeometry take bond_angles in snake_case next to camelCase siblings, so it becomes bondAngles. They also take a Pair<Integer,Integer> named id. I'm renaming that constructor parameter to vector, but the Geometry field stays id and still receives it. Since these are pure renames, no behavior changes and no new tests are needed. Existing rendering and geometry tests should pass unchanged. The Javadoc on calculateAbsoluteAngles doesn't mention the parameter by name, so it needs no update.